Under Robolectric, store requests still in flight when a test ends carry over into the next test. Their answers reach the main thread while the next test is starting, before it has an app to run them in. That makes tests depend on one another and breaks them. Each test's app should leave no pending store requests behind when it ends.

TestLauncherApplication already clears leftover static state in onCreate, for example TimeWidget's "receiver", before calling super.onCreate(). Nothing runs at the end of a test. The store's request queues on the ResourceCacheManager singleton, jsonQueue and imageQueue, outlive the test, so a request still in flight delivers its answer once the next test has begun. Robolectric ends each test's app through onTerminate, so that is the natural hook. I override it, cancel every queued request first, then call super.onTerminate().

I put the cancelling in a small helper in the store package, cancelAll, instead of reaching into the queues from the launcher test app. It walks both queues, skips any that is null, and calls cancelAll with a filter that matches every request. I should check that jsonQueue and imageQueue can be read from that package. A test should run a store request that is still pending across two tests and confirm the second test never gets its answer.